Our list adapters set their text through the view holder's `setText2` instead of plain `setText`. The suffix says nothing about how it differs, so new code is inconsistent about which one to call. I want every item binder, starting with the goods order row, to use one clear text setter. The rows must still show exactly what they do today: order number, status, places, date range, latest unload date, goods type, weight and price. The unread marker must keep its current visible or invisible behaviour.

In `convert`, the goods order binder sends every text field through `holder.setText2`. That covers the "订单编号：" number, the status from `setSourceStatusString()`, the start and end places, the "装载日期：…至…" range, the "最迟卸货日期：" line, the goods type, and the weight and price with their "吨" and "元/吨" suffixes. The unread icon is handled apart from this. It shows when `getIsRead()==0` and is otherwise set `INVISIBLE`, so the row keeps its space. I am not touching that. The problem is only the suffixed name. It is unclear why it exists, and it forces readers to wonder whether it differs from `setText`.

I could leave `setText2` in place as an alias, but then both names linger. Instead I am pointing each call site at `setText` and making no other change to the bound values. Before I do that, I still need to check that `setText` on `CommonViewHolder` treats its input the same way `setText2` does, especially a null argument. `getStartPlace()`, `getEndPlace()` and `getGoodsType()` go in unwrapped and could be null. The concatenated strings already print "null" for missing times or weights, and that stays as it is.

The same rename has to happen in the other binders that call `setText2`: the ship order row, the apply adapter and both goods list adapters. The matching `setOnClickListener2` calls should probably follow as well. A binding test should inflate one row, call `convert`, and assert each TextView's exact text. It should include a row with null place and type fields, and check that `iv_not_read` is VISIBLE for 0 and INVISIBLE for any other value.